The avatar loading in the contact search adapter goes through a chain of single-letter calls that nobody can read or check. I want it written in Glide's usual named calls, doing exactly what it does now. Reviewers should be able to see that the placeholder, error image and circular crop are all correct.

The contact search adapter builds `args[0]` as the `R.drawable.ic_phone88` resource id when the photo string is empty, and as the string otherwise. It then runs a chain of calls with unclear names: `Glide.b(context).c(context).m(args[0]).g(R.drawable.ic_phone88)`, then `.b()` and `.D(shapeableImageView)`. Any throwable is caught and printed. From how these calls are used, I read `b(...).c(...)` as getting a request manager. I read `m` as load, `g` as error, `b()` as circle crop and `D` as into. The two-step lookup collapses into one `Glide.with(context)` call. I'm rewriting the chain with those names rather than adding a helper, so the casts, the fallback logic and the try/catch stay as they are.

The same rewrite goes into SearchResultAdapter, CategoryAdapter and ContactItemBinder, and the other Glide chain in this class. CategoryAdapter also uses `as(Drawable.class)` and `placeholder`. Other files probably need the same work and still need a look. A test should check three things: an empty photo string still loads `ic_phone88`, a failed URL falls back to that drawable, and the avatar is circle-cropped.